Screens built on the shared MVVM activity and fragment bases have to cast the untyped binding and view model to their concrete types every time they use them, for example to the add-weight binding and view model. These casts are repeated across methods, clutter the code and fail only at runtime if the type is wrong. Screens should get their binding and view model already typed, with no casts in screen code.

Right now the add-weight activity reaches its views through `mBinding as ActivityAddBinding` in `initData`, `initListener` and `initView`, and reaches its view model through `mViewModel as AddViewModel`. Each method redoes the cast, `initListener` and `initView` into a local, and `HomeFragment` does the same with `FragmentHomeBinding`. The cause is that the bases keep these fields as generic types, so every screen narrows them by hand. I want the screens to use typed `binding` and `viewModel` properties and remove all the casts and locals. That means the base classes, or each screen, need to expose typed accessors, probably by making `MvvmActivity` and `MvvmFragment` generic over the binding and view-model types or by adding a typed property per screen. I still need to check which approach fits the other subclasses that are changing too.

Behaviour has to stay identical. `addState` is still observed with the activity as owner, the same `WeightInputFilter(1000.0, 1)` goes on both weight inputs, the ad calls keep their arguments, and `getNewWeightCoroutine` still runs on `Dispatchers.IO` inside `viewModelScope`, now given `viewModel`. I must make sure `binding` and `viewModel` are ready before the init hooks run, because a lazy or late-init property read too early would fail where the old cast would not. A test should confirm that the screens inflate and that the listeners and the observer are attached.